The task action bottom sheet is hard to read and maintain. It calls helpers and a logger through short names whose meaning is unclear: it inflates its layout, reaches the host activity, shows itself and closes itself without saying what any of it does. It also still imports the map and phone intent helpers from their old package, which no longer matches where the related screens get them. The sheet should read like ordinary fragment code and log through Timber, as the neighbouring screens now do. The rows, their visibility rules and the close-after-action behaviour must stay the same.

Today this bottom sheet does its work through calls with unclear names. In setupDialog it inflates task_action_dialog with a context from g7(). The show method hands the fragment manager and a tag from C7() to I9(). The address, call and SMS rows pass Z6() to the intent helpers, and every row ends with x9(). Logging goes through t.a.a.d. From how they are used, these are the standard fragment calls: the context for inflation, the host activity for intents, showing the dialog, and dismissing it. The logger is clearly a debug log.

I want each one replaced by its plain framework equivalent. That means getContext() for inflation, getActivity() for the intent helpers, show(fragmentManager, getTag()) to display the sheet, dismiss() after each action, and Timber.d for logging. The other bottom sheets and fragments being updated alongside make the same swaps. ContactCall moves from Logger and v7() to Timber and getResources(). ActionMenuFragment moves to onCreate, getArguments(), setState and hide(). Matching them keeps the codebase consistent. Wrapping the unclear names in local helpers would leave two vocabularies in place, so I am not doing that.

The intent helpers are now imported from utils.ContactIntents and no longer from utils.intents. ContactCall and CustomerReminderFragment switch to the same package, so MapIntents and PhoneIntents have to exist there with the same openAddress, call and sendSms signatures. That still needs a look, along with any other importers of the old package. Timber also has to be a dependency with a tree planted at app start. Otherwise these debug lines simply vanish, which is harmless but worth checking.

I am keeping the control flow exactly as it is. Each click case still wraps its action in try/catch, and dismiss() sits after the action inside the try. If an intent helper throws, for example because no app handles the intent, the exception is printed and the sheet stays open. The existing comment states this rule. It still refers to the old name, so its wording should be brought in line with dismiss(). The stage checks stay as they are. At stage 1 the delete row is visible only when getIsDeleteTask() equals 1. At stage 2 the delete row is hidden and the schedule handling depends on scheduleAllowed.

There are a few edge cases. getActivity() and getContext() can return null if the fragment is detached. In the click handlers that would surface as an exception inside the existing try, which catches it and leaves the sheet open. In setupDialog the fragment is attached, so getContext() is non-null there. getTag() is probably null when show is called, because the fragment has not been added yet. The dialog is then shown without a tag, which matters only if something later looks it up by tag. I should check whether any caller does.

A test should pin down the following. Opening the sheet through the show method displays it. Tapping hold, schedule or delete passes "hold", "schedule" or "delete_task" to TaskActionListener.onTaskAction and then dismisses the sheet. Tapping address, call or SMS launches the matching intent with the task's address or phone number and dismisses the sheet. When the intent helper throws, the sheet stays visible. The delete row is visible only for stage 1 with isDeleteTask equal to 1, and is hidden at stage 2.